The forum statistics screen no longer builds against the reworked forum layer. The forum manager, the forum module model, the shared profile item model and the background task status have all changed shape, but this screen still uses the old names, so the app cannot compile. Its header icon loading is also written as an opaque chain of single-letter calls and casts that nobody can read or safely maintain. The screen should compile and behave as before: load forum settings when missing, show the six statistics rows, refresh on demand and display the header image.

Right now the statistics fragment looks up its module with `forumManager.getForumModule(moduleId)`. Before fetching statistics it checks `forumModule.forumInfo` and calls `loadForumInfo`. It builds `ProfileItem`s by setting `item.label`, and the refresh menu compares `statisticsTask.status` against `BackgroundTask.TaskStatus.FINISHED`. The forum manager now offers `getModule(long)` and `loadForumConfig(long)`. The module holds a `forumConfig` field, and none of the old names exist anymore, so every one of these call sites is broken. `ProfileItem` now uses `name`, and the task status enum is `BackgroundTask.Status`. I'm bringing the fragment in line with those names rather than adding aliases back on the manager or the models. Other screens are being moved the same way, and keeping two names for one thing would only spread the confusion.

The header icon is the other problem. The controller is built through `com.facebook.drawee.a.a.c_2`, `a_2.a.b()`, `imagepipeline.l.b_2.a(...)` and a stack of casts. What each `.a(...)` does is unclear from the names alone. Fresco has a public, named builder: `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri).build()`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`. The account fragment is switching to exactly that form, so I'll use it here too and import `Fresco` and `ImageRequestBuilder`. Reading the old chain against the account fragment's rewrite, the behaviour should stay the same: a request for the parsed URL, no animation autoplay, and the previous controller reused. The surrounding try/catch and `ErrorLogger.log` stay as they are.

The statistics rows themselves don't change. There are still six optional fields, threads, posts, members, active members, online and guests, each added only when non-null and formatted with `df`. Only the field written on the item changes. The card-building loop reads that same field back into `StatisticsRowCard.label`, so the item field and the card field now carry different names. That is fine, but both sides of that loop need updating together.

`getModule` returns null when the id doesn't match the configured module, and probably the old lookup behaved similarly. In that case `forumModule.forumConfig` would throw inside the background task's try block. I'm not changing that handling here, but it's worth a look separately. `loadForumConfig` only assigns `forumConfig` when the server reports success and returns data. On failure the field stays null, so the next refresh tries again before the statistics call, which matches the existing "load when missing" intent.

Other places that read `forumInfo`, `label` or `TaskStatus` across the project also need moving to the new names. Some of those files change alongside this one. I still need to search the rest, since any leftover reference will stop the build just as this file does.

For tests, I want coverage of four things. The refresh action starts a new load when there is no task or the previous one has `Status.FINISHED`, and does nothing while one is running. Each non-null statistic produces a row whose card label equals the item's `name` and whose value is the formatted number, and null statistics produce no row. The config load runs only when `forumConfig` is null. Finally, the header image controller is built with autoplay off and the old controller passed through.